On the matches screen, the empty-state title can read "null" next to the "there are no matches in" phrase when no sport is selected. Separately, after certain responses the list stops asking for more pages and stays stuck. Both should be fixed.

In the `setupEmptyData` path for case 0, `emptyMatchTitle` is built by putting `mSelectedSport?.Name` into a string template. When `mSelectedSport` or its `Name` is null, Kotlin renders the literal "null", and the user sees it in both the English and the non-English word order. Falling back to an empty string with `?: ""` in both branches is the smallest fix. It keeps the language-dependent ordering as it is. A leftover space may remain, but that is better than showing "null".

In the response handler, the branch I can see deals with the returned `Response` list and the completed-matches empty case. When the response fails that outer check, nothing resets `loadNextPage`. It is probably cleared before the request starts, so scrolling never triggers another fetch. Setting `loadNextPage = true` in an else branch, before `isLoading.set(false)`, lets paging resume. I still need to look at where `loadNextPage` gets cleared, to make sure this cannot cause an endless retry loop.

A test should check two things. First, the empty title has no "null" when there is no sport. Second, after a response that takes the else path, `loadNextPage` is true again.